The audio cache service decides whether to queue a download or delete a cached file from a playback preference, not from whether external storage is actually usable. With the setting on but storage unmounted or read-only, it still queues downloads and tries deletions that cannot work. With the setting off but storage fine, it refuses them. The cache folder should be the app's own external files folder, and queueing and deleting should depend only on whether that storage can be written. Then downloads land in a predictable place and fail cleanly when storage is missing.

Today the service gates two things on PlaybackPrefs.isEnabled(). The first is the branch that marks an item QUEUED, creates the parent directory from cache.getCacheDir() and starts the downloader. The second is deleteItem. The comments around those checks say the same: nothing is queued and false is returned when the preference is off. A user preference is the wrong test. The real limit is whether external storage is mounted for writing. I'm switching both checks to StorageUtils.isWritable(), which compares the storage state with MEDIA_MOUNTED. Read-only media then counts as unwritable, as it should. I'm updating the comments to match.

The store method is currently called getCacheDir and returns a String. The service extends Service, which already inherits a getCacheDir() that returns a File. A String method with the same name and no parameters clashes with the inherited one. So I'm renaming it to getCacheFolder throughout the store interface, the map and the service's delegating override, which still returns "" when cache is null. The map builds the path from context.getExternalFilesDir(null) through a static context field. Nothing sets that field yet, so in onCreate I assign getApplicationContext() right after the map is created and its listener attached, before the receivers are registered. Any caller that reaches getCacheFolder before the service has run onCreate would hit a null context. That probably can't happen, but the other users of the map still need a look. getExternalFilesDir can also return null, in which case the folder string becomes "null". The writability check should run ahead of that in the queueing path.

Tests should cover the following. With storage not mounted writable, the queueing path returns false and sets no QUEUED status, and deleteItem returns false even for a cached item. With writable storage, a cached item is deleted and true is returned. Generated file names sit under the external files folder.